The Android Beam screen always sends the hard-coded number "09123456789" rather than the phone's own mobile number, so whoever receives the beam gets a wrong contact. It should send the device's own mobile number as the app knows it. The request-money tests should also check that the pay screen shows the destination bank's name.

Right now `createNdefMessage` in `SendMobileNumberViaAndroidBeam` builds its payload from a fixed literal. A comment says outright that no input is read. So every user beams the same number. I'll switch it to `NetworkUtils.getMobileNumber(this)`, which probably already returns the number the app has registered. I'll leave the MIME type `application/com.valvirix.view` alone so receivers can still tell a beam apart from a payment request. I still need to check what that helper returns before a number is registered. An empty payload would beam nothing useful, and a null would throw on `getBytes`.

In `RequestMoneyTest`, the beam assertion compares against the same literal. That check will no longer pass once the payload changes. It should compare against `BankRig.MOBILE`, the number the test rig sets up. Then the test proves the payload really comes from the app's state. While I'm in the pay-screen test, I'll also assert that `qrInputTypeBankName` reads the `ayandehbank` string beside the masked account line, so the bank label can't silently drift.